The navigation camera observer reads its activity's state only through static accessor helpers whose names do not say what they return. getFollowingLocation actually supplies a compass bearing. I want the observer to read that state plainly by what it is, with the camera doing exactly what it does today.

On each tick, onNext checks RouteNavigationActivity.isNavigating(activity). If navigation is not active, it takes the current camera position from getAMap(activity). It then animates to a new CameraPosition that keeps the target, zoom and tilt and sets the bearing from getFollowingLocation(activity). The logic is fine. The problem is that each value goes through an opaque static helper, and getFollowingLocation reads like a location when it is used as a bearing. I'll read the activity's navigating flag, its aMap and its azimuth directly, so the code says what it uses. The sibling mapper observer and the location listeners are being moved to field access at the same time.

These fields have to be reachable from the observer's package. That is a change to RouteNavigationActivity itself. I also still need to check that getFollowingLocation really returns the azimuth value, so the bearing does not change. A test should pin two things. While navigating is false, the camera animates to the existing target, zoom and tilt with the bearing equal to activity.azimuth. While it is true, no animation happens.